Box2D collision filters across the game objects use bare numbers such as 2, 128 and 256 for category and mask bits. It is hard to tell which layer each value means, and easy to mistype one. Each filter should name its layer so the collision setup reads clearly and stays consistent.

SpikeTrap's bottom sensor sets its mask bits to a literal 128. The comment explains that this only reports fixtures in category bit 128. Player gives its head sensor that same category, so the two values must match, but nothing in the code ties them together. The same pattern appears elsewhere. The NPCShop, Gate and AdsItem sensors use mask 2 for the player body, FireJump and FirePin use category 256, and BossRock uses 8, 16 and 32. I will use the shared constants holder in com.game.gamelogic.objects, GameObjectMaskBit, and give each bit a name: PLAYER_BIT, PLAYER_HEAD_BIT, OBJECT_BIT, ENEMY_BIT, ENEMY_ATTACK_BIT and FEET_BIT.

In SpikeTrap I only import it and set the bottom sensor's mask to PLAYER_HEAD_BIT. The value must stay 128, and the constants need to be compile-time constants that fit in a short so the filter field accepts them without a cast. Combined masks such as 285 and 119 stay literal for now. The outcome is behaviour-preserving, so a check should confirm that a spike still shatters on hitting the player's head and still ignores other fixtures.